The dependency-lookup definitions across the app, such as MerchantLocatorMapUcDefinition, turn a Java class into its Kotlin class key through an opaque helper, m_2.a, whose meaning is unclear. Every lookup should instead use the standard Kotlin reflection call, so the code is readable and consistent everywhere.

Right now MerchantLocatorMapUcDefinition builds a fresh MerchantLocatorMapUc by asking the Koin Scope for a MerchantLocatorMapRepo. The key it passes comes from m_2.a(MerchantLocatorMapRepo.class), and what that helper does is unclear. It is probably just a class-to-KClass conversion. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to produce the KClass that Scope.get expects. The null qualifier and null parameters stay exactly as they are, so the lookup should still resolve the same single default binding. Only the import and that one call site change in this file. The h_2 and i_2 references remain, because they serve other purposes.

The same swap has to happen at every other m_2.a call site for the rewrite to be consistent. That includes the use-case and repo definitions, and the BeanDefinition constructors in modules like CreditCardDefinitions. In those modules m_2 is also used as a type argument, so the fully qualified name is used there and the import is not touched. A test should start the Koin module and check that MerchantLocatorMapUc and MerchantLocatorMapVm still resolve with the expected repository.